The works-screen callback classes depend on opaque single-letter types like g and d where RxJava and Reactive Streams interfaces belong, so the code is hard to read and maintain. They should implement the real RxJava Consumer and Subscription types without changing behaviour.

Today WorksSubscriptionSetter implements g, casts its argument to d, and writes it straight into fragment.subscription. If it is non-null it calls request(1L). A null value is still stored, and request is skipped. The types g and d are unclear names. The calls accept and request(1L) show they play the roles of a consumer and a subscription. I will implement io.reactivex.functions.Consumer and cast to org.reactivestreams.Subscription. The setter also stores the value through fragment.setSubscription instead of writing the field directly, so WorksFragment needs to expose that setter. I still need to check whether the field stays public. The unused type parameter T on the class goes away, so any caller that writes the generic form needs updating.

The sibling callbacks move the same way. EmptyAction becomes an Action, IgnoreErrorConsumer and WorksImageConsumer become Consumers, and GalleryImageEmitter becomes a FlowableOnSubscribe. The subscription setter should match them. The behaviour must stay the same. A test should check that a null subscription is still stored and that request is not called. It should also check that a non-null subscription is stored and gets exactly one request(1L).